The home network service has drifted out of step with the GraphQL operations it builds and with the shared call helper. Several argument and response field names no longer match the current schema, one is misspelled, and the balance mutation still sends a timestamp built by an unclear helper whose import has nothing to do with networking. The service should build against the current operations and return the typed response fields its interface promises. The balance mutation should carry a fresh idempotency key on every call, with the test-environment flag sent explicitly as false.

Every method in HomeNetworkServiceImpl follows one shape. It passes an Apollo query or mutation to executeCall, calls dataOrThrow in the trailing lambda, and picks one field out with mapResult. Many of the names used no longer match the operation and input classes. Inputs are passed as autoPilotBalanceInput and pageInput. The delete input uses sellOutProtfolio. The orders filter is status, the portfolio lookups use autoPilotSettingsKeys, the performance spans are performanceHistoricalSpans, and the allocation inputs use amount. The warning and balance results are read as getWarningPrompts and autopilotBalance. The balance input also fills balanceTimestamp with f_2.a("toString(...)"), imported from androidx.sqlite.db.framework. It is unclear what that produces, and it does not belong in a network service.

The interface now declares typed Result returns, for example Result<GetWarningPromptsQuery.UserAutoPilotWarningsGet?> and Result<AutopilotBalanceMutation.AutoPilotBalance?>. So the mapped fields have to be userAutoPilotWarningsGet and autoPilotBalance. The argument names need the same alignment: input, sellOutPortfolio, orderStatuses, the singular autoPilotSettingsKey, spans and value. I also switch the helper from executeCall to safeCall, keeping the same call-plus-lambda form. I still need to confirm in ServiceHelper that safeCall has exactly that signature and gives back a Result that mapResult accepts. The recurring investments service uses executeForResult with named queryOrMutation and function parameters. I could move this file onto that helper as well. I'd rather keep the existing trailing-lambda pattern and the class doc, changing only the helper name, so each method stays recognisable and the edit stays mechanical.

For the balance mutation I drop the timestamp and send idempotencyKey = UUID.randomUUID().toString(). That means a java.util.UUID import, and the sqlite import goes away. The key is generated inside the function, so every invocation gets a new one. A caller that retries by calling autopilotBalance again will therefore send a different key; I'll check whether any caller relies on repeats being treated as one request. asyncMode becomes testEnv, still sent as Optional.present(false) and never left absent. I'll update the KDoc to say that, and to note the fresh key per call.

A few details need care. PortfolioRestrictionDeleteMutation now takes portfolioKey, but the method still receives and passes autoPilotSettingsKey. I need to confirm the server really expects the settings key in that slot. getLPOAFromAutoPilotSettingsKey keeps Optional.presentIfNotNull, so a null key leaves the field out rather than sending null. slaveAutoPilotPortfoliosGet passes it as Optional.absent() under the new singular name. The setupStatuses filter stays present in both portfolio lookups. deleteSettings still wraps sellPortfolio in Optional.present, so false reaches the server explicitly. Fixing the misspelling is part of matching the input class, not a change in behaviour.

Alongside this, the interface is being rewritten with the typed returns and the helper is settled in ServiceHelper. The recurring investments service is also being moved to the new input names. Whatever calls these methods probably needs its casts removed now that results are typed. The mappers turning these responses into domain models also need a look for the renamed fields.

Tests should check the variables each operation sends. testEnv must be present and false, and idempotencyKey must be non-empty and differ across two consecutive calls. sellOutPortfolio must be present even when false. orderStatuses must carry SENT_TO_BROKER, and the performance query must send its spans list. There should be one case per method showing mapResult returns the right field, and one showing a response without data turns into a failed Result rather than an exception.